Scanning a QR code on the Explore tab starts a network lookup (a group page or a school page) whose answer opens a screen. If the answer is slow and the user leaves the tab first, the late answer should do nothing: no crash and no screen opened from a fragment that is gone. A school-page link that carries no school id should be handled like any other unrecognised code, showing the decoded text in a toast.

When a scan result arrives, ExploreFragment sorts the code into a group link, a school link or plain text. For the first two it probably starts an AsyncTask and, in its completion, starts an activity or shows a toast through the fragment's activity. Nothing there checks whether the fragment is still attached. After a removal, getActivity() is likely null, so the callback either throws or opens a screen the user has already left. The school branch also seems to assume a schoolid parameter is present. A bare school.jsp link should instead fall through to the "扫描二维码解码: …" toast. I want to guard the post-execute side so it returns quietly once the fragment is detached. Cancelling the tasks in onDestroyView could work as well, but the guard covers every path, including a result that has already been posted. The other screens being fixed alongside this one (the VIP apply dialog, the group list, the build and convert screens) get the same kind of guard.

To test this without timing races, ServerTest gets holdTasks(). It parks AsyncTasks on an overridden executor, runs them on demand, and then idles the main looper. The explore test hosts a fresh fragment and fires both a group code and a school code. It removes the fragment with commitNow, releases the tasks, and asserts that no activity was started. It also asserts the toast for the school link with no id.